HttpObserver's error mapping is checked for HTTP failures, timeouts and malformed JSON, but nothing pins down what users see when some other, unexpected exception reaches onError. Such failures should show the generic server-error message (fuwuqi_yichang_text), and that behaviour should be guarded by a test.

The test already feeds onError an HttpException with a 502 HTML body, a SocketTimeoutException (expecting wangluo_buhao_text) and a JsonParseException (expecting json_geshi_cuowu_text). The one branch it leaves open is the fallback: an exception that matches none of the known cases. That is where a regression would go unnoticed. The user might see a raw exception message, an empty string, or nothing at all. I want the catch-all pinned to the generic server-error string, fuwuqi_yichang_text.

I use IllegalStateException("bad") because it is an ordinary runtime failure. It is probably not a subtype of any exception the observer handles specially, so it should reach the fallback. I still need to check HttpObserver's branches to make sure that holds. The assertion uses the same "error:..." form and the same text(...) resource lookup as its neighbours, so it compares against the localized string and not a literal. No production change should be needed if the fallback already behaves this way. If it doesn't, the mapping needs fixing.